In the drawing screen, the field that controls paging is named TOTAL_IMAGES, but it holds the pager's last index (length minus one), not the number of images. With 10 images it is 9. The name keeps misleading readers. Someone reading `total = TOTAL_IMAGES - 1` or the wrap-around checks can easily make an off-by-one mistake. The all-caps name also suggests a fixed constant, yet the value is reassigned for every animal. I'd like the field named for what it actually means, with no change to how paging, the step counter, or the result zoom behave.

Right now the activity keeps a private static int that starts at 0. onCreate sets it from a long if/else chain on the animal name, always to that animal's Image_Arrays entry length minus one, and falls back to ring_tailed_lemur. The comment above the field already says it holds the last pager index, not the page count, and that this index is the page treated as the user's result. Several places read it. The back button wraps to it when prev drops below 0. The next button wraps to 0 when currentPosition equals it. changeTitle derives the step total from it and shows "Your result :" when the current item equals it. The zoom handler takes a fresh snapshot through save() only when currentPosition equals it.

The problem is the name, not the logic. TOTAL_IMAGES reads as a count, so `TOTAL_IMAGES - 1` in changeTitle looks like "pages minus one", when it is really "last index minus one". The comments have to keep explaining that mismatch. The upper-case form also makes it look like a final constant, but onCreate reassigns it every time. A future edit based on the name, such as comparing with `>=` or adding one somewhere, would shift the result page or break the wrap-around.

I'm renaming it to lastPage, because every use is a comparison or an assignment against a page position. Another option would be to store the real count and subtract at each use site. I'm not doing that because it would touch every comparison and add arithmetic where it's easy to get wrong. The name should match the value, not the other way round. I'm also keeping the field static and its type unchanged. Whether it needs to be static is a separate question, and this change should only be about naming. While I'm rewriting each assignment in the chain, I'll drop the redundant parentheses around `length - 1`. They do nothing and add noise across 23 near-identical lines.

Every reference has to move together. That means the field declaration, each branch of the animal chain and its fallback, the back and next listeners, the zoom check, and changeTitle. The comments that mention the old name need updating too: the note before the chain saying its names must match getCount and instantiateItem, the changeTitle comment with the 10-image example, and the ImagePagerAdapter javadoc that refers to the chain's fallback. The field is private, so nothing outside this class can depend on the name. Still, I'll search the project for the old identifier in case a string or doc mentions it.

Nothing changes at the edges. With 10 images, lastPage is 9 and total is 8, so pages 1 to 8 still read "1/8" to "8/8", page 0 shows the title, and page 9 shows the result label. For an array of length 1, lastPage is 0. The first branch of changeTitle still wins for item 0, and the back and next wrap both land on 0, exactly as before. Unknown animal names still fall back to the lemur array, which should keep matching the adapter's fallback.

A test should check that behaviour stays the same. It should confirm that back from page 0 goes to the last page and next from the last page goes to 0. It should check that the step text on a middle page reads position over total, and that the last page shows "Your result :". It should also check that zooming on the last page goes through save() while other pages don't. It's worth running this for at least two animals whose arrays have different lengths, so a stale value left in the static field would show up.